The cPOsobaRacunalo table definition keys rows on oznOsoba alone, so a person can be linked to only one computer, and IP may be null. The model should describe a many-to-many link where each person–IP pair is its own row.

Right now CPOsobaRacunaloTable declares oznOsoba as the sole primary key and IP as a nullable CHAR(40), even though IP carries the foreign key to cPRacunalo. That describes one row per person, which is wrong for a link table between persons and computers. A person who uses several machines cannot be represented, and a row with no IP is meaningless. The class comment repeats the same wrong "one row per oznOsoba" claim. The same mis-keying appears in other link tables such as cPApplicationRacunalo, so I am fixing them as a group.

I could just drop the primary key. Instead I make IP non-nullable and add it to the key alongside oznOsoba, because a composite key is what a junction table needs and a key column must not be null. The existing foreign keys stay as they are. I update the Javadoc to say one row per oznOsoba and IP. A test should check that the table reports both columns as primary key and that IP is no longer nullable.